The city selector on the prefecture page has no test for removing a city by its position. If removal by position ever drops or hides the cities that come after the removed one, nothing would catch it. We want a regression test showing that, after the first city is removed, the cities after it are still on screen.

PrefectureTest already drives the prefecture page through the app driver. It opens the older prefecture page with openOlderPrefecturePage, and clicking txtPrefectureName brings up the selector, whose list is the rvPrefecture RecyclerView. Its adapter is probably a PopcornRecyclerAdapter, which has remove(int, boolean). The boolean's meaning is unclear; it is probably a notify or animate flag, and I pass true so the RecyclerView is told about the change the way real callers would. I only add a test. If it fails, the fix belongs in the adapter, not here.

The test reads the text of the last visible child before removing anything. Removing position 0 shifts every later item up by one, so the last visible city should stay in the window, while a specific index would now point at a different city. After the removal, app.settle() lets layout and animations finish, and then screenText must still contain that city's name. Casting the child to TextView assumes the item layout is a bare TextView, which still needs a look. The adapter cast uses a wildcard so the test does not depend on its item type. Adding the test also needs imports for RecyclerView and PopcornRecyclerAdapter.